The group info editing screen still types its game tag through the old protocol holder class. The TL types are being split so that PTRPC2 keeps only QR code, nickname, location and profile types. Game tag, fraud alert and similar types move to TLRPC2. This screen has to follow that split so it compiles and keeps working with the rest of the app.

Right now GroupInfoEditActivity keeps its game tag in `gameTag`, declared as `PTRPC2.GameTagField?`. The new PTRPC2 only carries QR code requests, group QR codes, anonymous nicknames, geo point info, channel expansion and the full user wrapper. GameTagField is no longer there, so this declaration stops resolving. The same move is happening elsewhere: the fraud alert code in the transfer fragment and the floating fraud view now use TLRPC2.FraudAlert and TLRPC2.ChatAlert.

The fix is to import org.normebex.tgnet.TLRPC2 and retype the field to `TLRPC2.GameTagField?`. I keep the PTRPC2 import, because this screen probably still uses its QR code or nickname types. I should still check that TLRPC2 actually declares GameTagField with the fields this screen reads. I also need to look for casts or `is` checks on the game tag elsewhere in the file, and in whatever fills it from responses, since those would fail to compile if they still named the old class. A compile is the main check. A test that loads a group's game tag and edits it would confirm that the response cast still matches.